The clock-formatting block in SliderFragment uses numbered, mismatched local names (time1/time2, tf2/tf3/tf4, act_time1) for what are really the same roles in the 12-hour and 24-hour branches. This makes the code confusing to read and maintain. Give the two branches consistent, parallel names without changing what the clock displays.

Right now the method checks boolTimeFormat. When it is false, it formats the current Date with "h:mm" into txt_time and with "a" into txt_AMPM. When it is true, it formats with "H:mm" and blanks txt_AMPM. The behaviour is fine. The problem is the naming: each branch declares its own Date and formatters with suffixes (time1, time2, tf2, tf3, tf4, act_time1) as if they had to be unique across the method. They don't, because each lives in its own block scope.

So I'm renaming the locals in both branches to the same plain names: time, tf, act_time, and tf1 for the AM/PM formatter. This makes the two branches read in parallel. I'm not hoisting the shared Date or formatter above the if, because the branches use different patterns. Keeping each block self-contained is the smaller, clearer edit. The format strings, setText calls and the comments all stay as they are, so nothing else needs to change. An existing or added test would check that 12-hour mode still gives a time like "9:05" with the AM/PM label set, and 24-hour mode gives "0:05" after midnight with an empty label.